The binding class for the draw-based home menu item, HomeMenuItemBinding3, has a numbered name that says nothing about its job. It sits beside HomeMenuItemBinding and HomeMenuItemBinding2, so readers mix them up. It needs a descriptive name saying that it binds the selected flag to the item's red dot.

HomeMenuViewModel keeps a HomeMenuItemBinding3 field, and the data binder mapper creates one for the tag layout/view_home_menu_item_draw_0. The class comment says it binds only the selected flag to the red dot of one HomeMenuItemView. The mapper comment has to explain that three classes share the HomeMenuItem name: HomeMenuItemBinding3 is for view_home_menu_item_draw, HomeMenuItemBinding2 is for view_history_follow_secondary_item_draw, and HomeMenuItemBinding is for view_filter_music_item_view. The name carries no meaning, so it is easy to pick the wrong one.

I will rename the class to HomeMenuItemRedDotBinding, which matches the comment. I leave the other two classes alone to keep the change small. The class, its constructor, the mapper's import, return and comment, and this view model's import and field all have to change together. Other references to HomeMenuItemBinding3 probably exist and still need a search. Behaviour stays the same. A test should check that the mapper still returns this binding for the view_home_menu_item_draw tag.